The DAO classes for banners, triggers, suggestions, products and the other tables call their Room helpers through short, meaningless names such as p1.c_2.b, p1.b_2.b and p1.d_2.a. Anyone reading or debugging these query methods has to guess what each helper does: running the query, looking up a column index, or writing SQL placeholders. The DAOs should call Room's standard, documented utilities for these jobs, so the code reads like ordinary Room data access and stays maintainable. Query behaviour and results must not change.

Today every query method in BannerDatabaseDao follows the same pattern. It builds a statement with m1.b0_2.g and calls this.database.b(). It opens a cursor through p1.c_2.b(this.database, _statement, false, null), then resolves column positions with p1.b_2.b(_cursor, "rowid"), "uid" and "json". getAll and the lookup by uid use this whole pattern, while the count method only builds the statement and opens the cursor this way. The behaviour is fine. The problem is readability, because nothing in those names says what the helpers are. Judging by how they are called, they are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. The related DAOs also use p1.d_2.a to write one "?" per item into IN clauses, which matches StringUtil.appendPlaceholders.

I plan to point the calls straight at androidx.room.util.DBUtil and CursorUtil, and at StringUtil where placeholders are built. I will add those imports. The argument shapes stay identical: database, statement, false, null for the query call, and cursor plus column name for the index lookup. I considered a wrapper or local aliases, but that would keep an extra layer of unclear names. The reason for the work is to use the public API by its real name. I will not touch the other odd names, such as m1.b0_2, s1.f_2 or database.b(). That is a separate, larger job.

This only holds if the p1 helpers really behave like the Room utilities. Three things need checking. The query helper must return the cursor unchanged for a false flag and a null cancellation signal. The column lookup must throw on a missing column rather than return -1. The placeholder writer must emit comma-separated "?" and write nothing for a size of zero, because the comments expect "IN ()" for an empty list. The same change applies to TriggerDatabaseDao, SuggestionDaoImpl, ProductDaoImpl and the remaining DAOs. Where a file imports p1.b_2, p1.c_2 or p1.d_2 directly, those imports go. Then I need to check whether anything else still uses the p1 classes.

Tests should pin down the following. The count returns 0 on an empty table and the right number otherwise. getAll returns every row with rowid, uid and json intact. The lookup by uid returns null when nothing matches. An IN query with three ids binds and deletes exactly those rows.